Several methods in DynamicApi have parameter names that don't match the request fields they fill. Examples: a value called `type` is sent as `dynamic_id`, one called `content` is sent as `reply_id`, and `page` is sent as `reply_id`. This makes wrong calls easy to write. The parameters should be named for what they actually carry, and the values sent to the server must stay exactly the same.

Right now `app_dynamic_history_coin(id, type, page, …)` puts `type` into `dynamic_id` and `id` into `keywords`. `getDynamicCommentListApp(id, page, …)` sends `page` as `reply_id`. `dynamicCommentApp(id, content, reply_id, …)` crosses its two names: `content` goes to `reply_id` and `reply_id` goes to `contents`. A reader who trusts the signature would pass arguments in the wrong slots. Existing callers probably work only because they pass values by position and ignore the names.

I want a naming-only fix. Each parameter takes the name of the field it fills, and the parameters stay in the same order. So the coin history method takes `keywords, id, page`, the comment list takes `id, reply_id`, and the comment method takes `id, reply_id, content`. The first argument still lands in the same request key as before, and the same holds for every other position. That means no call site has to change.

The other option is to keep the names and swap what each one is put into. That would silently change what existing callers send, so I'm avoiding it. I still want to look over the call sites to confirm that what they pass matches the new names. Each method builds its request by calling `ApiHttpClient.post` directly, so a test needs a way to capture what gets sent. It should check that each argument position maps to the expected key: `keywords`, `dynamic_id`, `page`, `reply_id` and `contents`. `store_id` should still come from `AccountHelper.getShopId()`.